When someone sends a friend request or a group invite, the handlers accept the callback and do nothing, so the user never sees the request or its reason. The reason should appear as a local system hint in the relevant conversation, placed correctly in the timeline and never sent to the other side.

Today `onContactRequest(username, reason)` and `onGroupInvite(groupId, reason)` in `ChatHelperImpl` have empty bodies. The event reaches us, but nothing is stored and nothing shows in the chat list or the conversation. I want one reusable operation that puts a local-only hint into a conversation. I'll call it `addHintMessage`, declare it on `IChatHelper` so callers can use it too, and call it from both handlers with the username or group id as the target.

I'll build the message with the existing `createTextMessage` and return early if it gives back null. I'll tag it with the `extMsgType` attribute set to `Message.SYSTEM_MSG_TXT` so the UI can render it as a system hint rather than a normal bubble. Then I'll run it through `adjustMessageTime` so it sorts properly among existing messages, and store it with `insertMessage2`, not `sendMessage2`, because a hint must never go over the wire.

One unclear point is whether `insertMessage2` creates the conversation when none exists yet. That matters for first-time contacts and needs a look.

A test should check three things: a contact request and a group invite each insert exactly one message carrying the `SYSTEM_MSG_TXT` attribute into the right conversation, nothing is sent, and a null from `createTextMessage` is handled quietly.